When sharing a design fails because the image file cannot be written, the app still sends the share intent, pointing at a missing or stale file. And when the file cannot be opened at all, the user gets no message. Any write failure should show "Sharing Problem" and share nothing.

The share method writes the bitmap to a fixed file, "shared_design.jpeg", through a FileOutputStream that it opens and closes by hand. A FileNotFoundException is only logged. Only an IOException shows the "Sharing Problem" toast. Whichever failure happens, execution falls through and the ACTION_SEND intent is built from Uri.fromFile(file). So the receiver gets either nothing or the previous share's picture, since each share overwrites the same name. The stream also leaks if compress or flush throws, because close is skipped.

I'll switch to try-with-resources so the stream always closes. Both catch blocks will show the toast and then return, so nothing is sent after a failure. I'm keeping the two catches instead of merging them so the existing printStackTrace in the first one stays. The test should make the folder unwritable by putting a plain file named "Designs" where the directory should be. It should then check that the latest toast reads "Sharing Problem" and that no activity is started. The existing success test should still see the ACTION_SEND intent.